PreferenceHelper's read accessors are named getString2 and getBoolean2. The "2" suffix means nothing and reads oddly beside the putString/putBoolean writers. I want them to carry the plain names so call sites are clear and consistent, with no change in behaviour.

In this activity, autoLogin reads "aphone" and "apwd" through PreferenceHelper.getString2. The device-registration call reads "aid" the same way. The helper's getString2 and getBoolean2 only wrap getPrefs().getString and getBoolean with the same key and default. The suffix carries no meaning, and it clashes with putString and putBoolean, which are already used for writes elsewhere. I'm renaming the readers to getString and getBoolean and keeping their signatures and bodies the same. I'm not adding new names and keeping the old ones as aliases, because that would leave two names for one thing.

This is a rename, so every caller has to move in the same change or the build breaks. Besides this activity, that covers the receiver, the lock listeners, the login and application classes, the chat-data loading task, GetCashDao, DatabaseHelper, MoreFragment and LoginInfo. Anything else that uses getBoolean2 probably needs updating too. I'll search the whole project for both old names before building. A test only needs to check that values written with putString and putBoolean come back unchanged through the new getters, including the defaults when a key is missing.